The URI matcher in CurrentUserProvider registers its routes with bare integer codes (1, 11, 2, 22). Readers have to guess what each code means, and other code that switches on those values can drift out of sync. Each route code should have a clear, named meaning.

Right now the static initializer maps "current_useritems", "current_useritems/#", "user_historyitems" and "user_historyitems/#" under CurrentUserUri.AUTHORITY to the literals 1, 11, 2 and 22. The rest of the provider (query, insert, update, delete, getType) probably switches on those same numbers. That makes a mismatch easy and the meaning opaque. I'll give each code a named constant: TABLE_CURRENT_USER, TABLE_CURRENT_USER_ID, TABLE_USER_HISTORY and TABLE_USER_HISTORY_ID. I'll keep the existing values so that behaviour does not change. Leaving the literals with comments would not remove the duplication, so constants are the better fit.

Those constants must be declared before the static block uses them. Java requires a static field to be declared textually earlier if the initializer reads it by simple name. Each switch statement that now uses 1, 11, 2 or 22 needs a look, and should use the names. The four values must stay distinct from each other and from UriMatcher.NO_MATCH. A test should check that each of the four URI shapes still matches its expected code, and that an unknown path still returns NO_MATCH.